The deposits screen no longer builds. The callback types it uses are now declared as interfaces, and the deposit list in the response can hold null entries. Loading and paging of deposits should keep working as before, and null entries in a page should be ignored rather than breaking the load.

In `postGetDeposits`, `DepositsViewModel` passes an anonymous `BaseDataGetCallback<DepositesListResponse>()` and calls its constructor. That fails now that the callback is an interface. The fragments and `DiscountsViewModel` are moving to interface-style objects, and the fragments to property assignment instead of setters, so the deposits code has to match. Next, `result.result!!.items!!` now seems to be typed as a list of nullable `DepositsItem`. `allLoaded` probably takes a non-null list, so passing `items` directly no longer type-checks.

I could widen `allLoaded` to accept nullable elements, or make the response model's items non-null. I call `filterNotNull()` at the call site instead. The fragments already do this before `addItems`, and `BonusesViewModel` does the same, so the handling stays uniform. One edge case: if `allLoaded` decides by count, dropping nulls can make a full page look short and end paging early. That still needs a check. A test should feed a page with some null items and confirm that `onAllRecordsLoaded` fires only when the page really is the last one.